The windows that list and open projects have no shared place to get what they need. They cannot ask the application context for the document currently being worked on, for the projects in the session's project folder, or for one project by name. They also have nowhere to register the tables that show projects, or a common channel for hearing about project data changes. Each window would otherwise rescan folders and track state on its own.

Today the abstract AppContext only opens and starts work on a project; it exposes nothing about which document is active or which projects exist. I want it to offer these directly. The active document should come from the running AppContext2 instance, and should be null when no application is running rather than throwing. For the project listing I resolve the folder through AppSession.getRootPath with the current view's key from AppContext5. That gives the folder kept under the key's name, falling back to the project folder. I then collect every .xml file in that folder and below it into a flat tree, one leaf per file. Each leaf holds a Project carrying the name without its extension, the path relative to the root, and the standard file icon from UIManager.

Lookup by name just walks those leaves. It returns the first match or null, so two files with the same name in different subfolders resolve to whichever comes first. The tree is rebuilt on every call, which keeps it current at the cost of a rescan each time. I still need to check how PathUtil.listFiles handles a missing folder. The tables go into a copy-on-write list so they can be registered from any thread. The event bus is a single static instance shared by all windows. A test should use a temporary folder with nested .xml and non-.xml files, then check the leaf names, the relative paths, a lookup hit, and null for an unknown name.